The remote-control screen's click handlers are needlessly verbose. Each button (home, back, volume up/down, tab, space, the four arrows, OK, settings, file browser, Chrome, and the "open" button) declares a throwaway local `var msg` holding the hex-encoded JSON command, then passes it to `sendMsg` on the next line. The same pattern of single-use locals appears in the Bluetooth screen's handlers. This clutters the code and makes the many near-identical handlers harder to scan. The goal is tidier handlers that send exactly the same commands as before, with no change to behaviour.

In `RemoteActivity`, every button is wired through `RxView.clicks(...)` with a one-second `throttleFirst`. Each subscribe block builds a JSON string such as `{"type":"keyevent","sum":"24"}`. It turns the string into bytes, runs it through `Constants.encodeHex(..., 0)`, stores the result in a local `var msg`, and calls `sendMsg(msg)`. The local is assigned once and read once. It is also declared `var` even though nothing reassigns it, which compiler inspections would probably flag. The `flots` handler just calls `finish()` and does not follow this pattern, so it stays as it is.

There is no bug here, only noise. Fifteen handlers each repeat two lines that carry no extra meaning, because the variable name `msg` adds nothing beyond what the `sendMsg` call already says. Inlining the expression into the call makes each handler a single statement. The differences between handlers, meaning the key code or the adb command string, then sit right next to the call that sends them and are easier to compare.

I considered a larger refactor. The code itself suggests one: almost all the keyevent handlers differ only by view id and key code, so a helper taking the id and the `sum` value, or a map from id to code, would remove most of the repetition. I am not doing that now. The aim is a minimal, obviously behaviour-preserving cleanup that matches what the other screens get. A helper would change the code's shape more than this edit calls for and would need its own review. The three `recood` adb-launch handlers and the `open` handler also use different payload shapes, so a single helper would not cover everything cleanly.

The main thing to guard against is changing a payload while retyping it. Every JSON literal has to stay byte-for-byte identical, including the escaped quotes and the existing spelling of `"recood"`. The key codes 3, 4, 24, 61, 62, 25, 19, 20, 21, 22 and 23 must each stay on the same view id, and so must the three `am start` component strings. The `0` argument to `encodeHex` stays as well. The throttle and the blank line inside each block are left alone. Because the expression is evaluated at the same point, inside the subscriber, there is no change in timing or in how many times encoding runs.

The same cleanup applies in `BluetoothActivity`. There each handler under `layout5_view1` to `layout5_view10` holds the raw JSON in a local `var asd` and encodes it inside the `sendMsg` call. I inline that string the same way. Other screens that use `sendMsg` with `encodeHex` probably have the same pattern and are worth a look so the style stays consistent. I will only touch ones where the local really is single-use.

For tests, the useful check is that each button still produces the same encoded bytes. A test could capture what `sendMsg` receives for each view click and compare it with `Constants.encodeHex` applied to the expected JSON literal. That would cover every keyevent code, every adb command string and the `open` message. If no such harness exists, a careful side-by-side read of the literals, plus a manual tap-through of the remote screen against a receiving device, would confirm nothing shifted.